The add-address binding class, and the other generated-style binding classes beside it, call the data binding library through short, unclear names such as a(), d(), e(), f(), g(), annotations ag and af, and types like android.databinding.n and k. Variable and property ids are bare numbers like 11 and 10. The classes are hard to read and review, and they do not line up with the library's public API or the project's generated ids. The classes should use the library's real public methods, types and annotations, and refer to ids symbolically, while the binding behaviour stays the same.

Right now AddAddressBindingImpl maps 22 slots with a(bindingComponent, root, 22, sIncludes, sViewsWithIds). It sets the root tag with a(root) and forces a full refresh with e(), which sets mDirtyFlags to 0x800. Bindings run in d(), and f() reports pending work. Nine anonymous android.databinding.n watchers each override a() to copy an edit text into a HomeViewModel property through android.databinding.a.af.a(...), and the same overloaded a() also sets text and attaches watchers. The class only works if every one of those overloads resolves to the right library method, and nobody can check that by reading it. setVariable is a(int, Object) and accepts only the literal 11. onChangeViewModelField maps literal ids such as 10, 1 and 7 to bits 0x4, 0x8 and 0x10.

The cause is the naming, not the logic. I mean to keep the dirty-bit scheme exactly as it is and move every call to the library's public vocabulary. mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and executeBindingsOn replace the single letters. InverseBindingListener.onChange replaces n.a(). TextViewBindingAdapter.getTextString, setText and setTextWatcher replace the af overloads. DataBindingComponent, Observable, IncludedLayouts with setIncludes, and Nullable/NonNull replace k, t, b_2, ag and af. The field-change callback becomes onFieldChange(int, Object, int), which matches what ActivityEditAlbumBindingImpl now uses. Registration becomes updateRegistration(0, ...), so local field 0 still means the view model, as the switch in onFieldChange expects.

For the ids I import com.welribex.BR and use BR.viewModel in setVariable and notifyPropertyChanged. I also use BR.title, BR.subtitle, BR.date, BR.detail, BR.label, BR.imageUrl, BR.link, BR.hint and BR.badge in onChangeViewModelField. I could keep the literals and only rename the methods, but symbolic ids stop a silent break if the BR numbering shifts when a property is added. The checkout binding already switches to BR.model for the same reason. The literal 0 in the field check stays, because it is the "everything changed" id and not a named property. I still need to check that each BR constant points to the bit whose write mask matches the intended edit text. For example, title must keep 0x4 and mask 0x805 for etLandmark, and imageUrl must keep 0x80 and mask 0x881 for etFirstName. The explanatory comments also name e(), d() and f(), so I will update them to the new method names.

The setTextWatcher form needs care. The public adapter takes before, on and after listeners plus the inverse listener. I pass null for the first three so that only the inverse listener is installed, which is what the single-argument call seemed to do. Watchers are still attached only when 0x800 is set, so they go on during the full rebind after invalidateAll.

The override that forwarded a lifecycle owner to the toolbar, named a(f_2) here and setLifecycleOwner in the other bindings, goes away in all of them along with the LifecycleOwner imports. The base ViewDataBinding in the library version we compile against probably has no such method to override. I still need to confirm that before I drop it, and I need to check whether any caller relies on the toolbar getting the owner.

The other binding classes, such as ActivityCheckoutBindingImpl, ActivityEditAlbumBindingImpl and the abstract AddAddressBinding with its @Bindable mViewModel, need the same treatment, or they will not compile against a single API. Tests should check several things: setVariable returns true for BR.viewModel and false for any other id; a fresh binding reports hasPendingBindings until executeBindings runs; a property change for each BR id rewrites only its own edit text; typing in an edit text updates the matching HomeViewModel property and does nothing while the view model is null; and pending toolbar bindings make the outer binding report pending work.